After the page manager is destroyed, later page requests never complete. Its worker can stay blocked, and the static instance still points at the dead manager. A fresh manager should take over the next request so the app can keep loading pages after a teardown.

Today Destroy calls CleanUp, which sets Terminating and clears QueuedRequests, but it leaves theManager pointing at the old instance. The next GetPageContent call probably reuses that terminated manager, so the request sits in a dead queue. The worker thread may also be parked on queuedSignal with nothing to wake it. My plan is for CleanUp to also count down queuedSignal, which releases the waiting thread so it can see Terminating. Destroy then nulls theManager, so the lazy creation path, which I still need to confirm, builds a new manager.

Because the queue, the latch and the flag are touched from two threads, I am making Terminating and queuedSignal volatile and wrapping QueuedRequests in Collections.synchronizedList. I considered resetting the old manager in place, but that risks racing with a thread that is still shutting down.

While I am in this code I am fixing two small things. The POST body is mislabelled with a content-encoding header, so it becomes content-type. I am also keeping the existing SessionGUID when a response carries no session cookie.

For the test, right after the initial lists load, I call Destroy and then tap an article. The test should pin down that the article still loads afterwards.